The search timeline presenter carries two private helpers that do the same job: write on a background thread, then notify the other lists on the main thread. They differ only in the very last step. One searches again so that trashed or pinned diaries drop out or move. The other only redraws because moved or uncategorised diaries stay in the results. The copies can drift apart, for example if error handling or notification changes in one and not the other. There should be a single write-then-notify path, and every action should keep its current follow-up behaviour.

Today the presenter has runThenReload and runThenRefresh. Each wraps the given write in Observable.create, subscribes on Schedulers.io(), observes on the Android main thread, and prints any error's stack trace. On success both post an Event(2) on the EventBus and call ListRefresher.start(). The only difference is the final call: runThenReload calls search(keyword, false), and runThenRefresh calls view.refreshList(). Pinning (which flips overhead between 0 and 1 and marks the row for sync), trashing one diary and trashing a list go through the reload variant. Moving one or many diaries to a category, and clearing the category from a list of diaries, go through the refresh variant.

This is plain duplication. The pipeline setup, the event post and the refresher kick are written twice. Any future change to the threading or the notification would have to be made in both places. I want one private method that takes the write plus a boolean saying whether to search again. When the flag is true it runs search(keyword, false), otherwise view.refreshList(). The Javadoc should say when each branch applies: search again when diaries may leave or reorder in the results, redraw only when the changed diaries stay in the list.

I could instead pass the final step as a second Runnable. That is more general, but there are only two outcomes, and a Runnable would let a caller supply anything at all. A boolean matches the real decision: does this change affect membership in the search results or not. I could also keep the two old names as thin wrappers over the shared method. But they are private, and all their callers are in this class, so converting the callers directly is simpler and leaves no extra indirection. Each call site has to pass the value that matches its old helper: true for the pin toggle, single trash and bulk trash; false for single move, bulk move and the category clear.

Behaviour should not change. The event and the ListRefresher call still happen before the final step in both branches. keyword is still read when the subscription completes, not when the action is requested, exactly as before. The null and empty guards at the top of each public method still return before anything is scheduled. The lists are still copied into a new ArrayList before the background work. Because the helpers are private, nothing outside the class needs updating. Alongside this I am probably also removing unused accessors elsewhere, such as ImageSection's blur getter and desc accessors, FontUtils.saveFont and getDiffTextSize, and a few AppSettings aliases. Before deleting each one I still need to confirm it has no remaining callers.

A test should check the outcome of each public action. After a pin toggle or a trash, the presenter searches again with the current keyword. After a move or a category clear, it calls view.refreshList() and does not search. In every case Event(2) is posted and ListRefresher.start() runs once. Null or empty inputs should trigger no write and no notification. A failing write should be logged and should still trigger neither follow-up.